The field on the application object that holds the TranslationModelManager is called `settings`, which misleads readers. Its call sites carry similarly wrong local names, such as `emptyLanguages` and `siteSupportsFrom`. Names across these classes should describe what the values actually are, with behaviour left unchanged, so the model-availability code is easier to follow.

MainApplication exposes a public field `settings`, assigned from TranslationModelManager.getInstance() in onCreate. It does not hold settings. It holds the installed and pending model lists that VoiceFragment, TextFragment, LanguageAdapter and LanguageActivity read. I'll rename it to `modelManager` and update every reader. The locals that confuse things get renamed along the way: `emptyLanguages` becomes `installedModels`, `isLanguageExisted` becomes `translateOffline`, and `siteSupportsFrom`/`siteSupportsTo` become `installed`/`pending`. The getPopupImagePath parameter is named `language`, but the file suffix is really a popup id, so it becomes `popupId`, with a matching example in the comment. Its path format stays as it is.

I'm renaming rather than wrapping the field in a getter, because every caller reads the public field directly and a getter would widen the change for no gain. It is a public field, so I still need to check the rest of the project for `.settings` readers before I call this done. Behaviour should not change at all. Existing offline and online translation tests and the language-list tests should pass untouched. A compile of the whole project is the real check.